The board query class is hard to work with. It implements its operation interface through members with unclear short names (a, b, c, d, and types like f0_2 and b_2), so readers cannot tell which one serializes variables, returns the adapter, gives the id or returns the document. Its data classes mirror raw snake_case schema names (get_board, Edge1, Node1, created_at, my_post). It should read like the other operations: standard Apollo query members, camelCase fields, descriptive nested type names, and list elements that may be null. The operation id and name must not change.

Right now GetBoardQuery implements f0_2<Data> and overrides a, b, c and d. From their bodies I can work out that a passes the writer to BoardPageInputAdapter.toJson, b returns GetBoardAdapter.d(), c returns the fixed hash string and d returns the document text. The names themselves say nothing. The writer type l5.f_2 and the scalar-adapter type p_2 are just as unclear. Data implements b0_2.a_2 and holds get_board: Get_board?. Under it sit Posts, Edge, Node, From and Media, plus a parallel Trends, Edge1, Node1, From1 and Media1 for the trends selection. The fields copy schema spelling: created_at, like_count, comment_count, my_post, profile_pic, media_enum.

The comment, edit-comment and create-or-update-post operations are moving to the real Apollo API in the same way. They use Query, Mutation, JsonWriter, CustomScalarAdapters, Adapter and obj, add a rootField() that builds a CompiledField named "data" over an ObjectType for the root type, and switch to camelCase fields. This query should follow the same pattern so callers see one consistent shape. I'll implement Query<Data>. The members become serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), adapter(): Adapter<Data> = GetBoardAdapter.obj(), id() and document(). rootField() points at ObjectType "Query". The hash string and name() = "GetBoard" stay exactly as they are, since the server and the cache key off them.

For the nested types I want names that describe what they are. Posts becomes PostConnection, Edge becomes PostEdge, Node becomes PostNode, From becomes PostAuthor and Media becomes PostMedia. The trends side becomes TrendConnection, TrendEdge, TrendNode, TrendAuthor and TrendMedia. I could fold the two sides into one shared node type because the fields match, but the existing comment deliberately keeps them apart so a trends node can't be passed where a posts node is expected. I'll keep that split and rewrite the comment to use the new names. The root field becomes board: Board?.

Nullability gets one deliberate change. The edge lists and media lists become List<PostEdge?>?, List<TrendEdge?>?, List<PostMedia?>? and List<TrendMedia?>?, which matches how create-or-update-post now types its medias. A GraphQL list of nullable items can hold nulls, and a non-null element type would make parsing fail when one shows up. Callers will now have to skip or handle null entries. The non-null fields stay as they are: cursor, and id, title, content and createdAt on the nodes. createdAt stays typed as Any.

Other code has to move with this. GetBoardAdapter and BoardPageInputAdapter probably build and read these types directly, so they need the new class and property names, and obj() has to be available on the adapter. Every screen or repository that reads get_board, edges, node.created_at, my_post and the rest needs updating, probably including places that pattern-match on Node versus Node1. The document text in the QueryText companion keeps the schema's snake_case field names. Only the Kotlin side gets renamed, so the response adapter is where the mapping between the two lives. I also need to check that document() returning the companion's document property still resolves to that property and not back to the method itself.

A test should parse a sample response through adapter() and check that board, posts and trends fill the renamed fields. It should include a null edge and a null media entry and confirm they come through as null instead of throwing. It should also serialize the variables and check the boardId, first and after keys. id() and name() should still return the current hash and "GetBoard", and rootField() should report the "Query" type.